Campus AI hub now offers revision sheets ("Fiches de révision"), but the main navigation graph has no destination for that screen, so the page can't be reached. It needs its own page with a toolbar title and a working back button, while the rest of navigation keeps behaving as it does now.

Today the remembered graph builder in showMainNav calls mainGraph with pendingRoute, navController, openScreen and openWithArgument. The "main" start destination and the other routes are meant to come from AppNavGraph kind 0 now. So I build the graph by invoking AppNavGraph(…, 0) on the builder. Right after it I register one extra route, "aisheets". That route shows RevisionSheetsScreen inside showToolbarTitle("Fiches de révision"), and its back action is navController.popBackStack(). I also update the comment so it says "main" must come from AppNavGraph kind 0, and I import composable.

I keep this route next to the shared graph instead of giving it a new kind number. It is a single screen, and it only needs navController, which the remember keys already cover. So the builder can't hold a stale controller.

The route string is the fragile part. The hub's onSheets callback in DrawerRouteContent currently navigates to "ai", so I still need to check that it targets "aisheets". A test should open the hub, tap revision sheets, and confirm that the titled screen appears and that back returns to the hub. It should also confirm that "main" still opens first.